When the app starts, the main activity shows nothing but the spaces introduction and any pending share. There is no vault, so the user cannot see their spaces and cannot start creating one. The vault should be the first screen the activity shows. It should list the user's spaces, and its create button should open the create-space screen on top of it. Without this, the app has no real home screen, and the vault and create-space screens cannot be reached. Nor can they be exercised end to end through the activity.

Right now `MainActivity` injects itself, handles a share intent on a fresh start, and calls `setContent { MainContent() }`. `MainContent` draws a full-size `Box` holding only the sharing content and the spaces-introduction overlay, both driven by the view model's state flows. The activity already extends `FragmentActivity`, but it never adds a fragment, so the vault screen has nowhere to appear.

The vault and create-space screens are fragments whose views are `ComposeView`s. `CreateSpaceFragment` looks up its parent's `VaultFragment` by tag to share the `VaultViewModel`. These fragments are added without a container ID, so the fragment manager never attaches their views anywhere. My plan is to keep a `mutableStateListOf<Fragment>`. I register `FragmentLifecycleCallbacks` that append a fragment when its view is created and remove it when that view is destroyed. `MainContent` then renders each fragment's `requireView()` through `AndroidView`, wrapped in `key(fragment)` so each view keeps its own slot. They are drawn in list order, so the newest sits on top, and the share and introduction overlays still come after them. The other option is a `FrameLayout` container with a view ID. That would split the activity between a view hierarchy and Compose, and the overlays would no longer sit inside the same `Box`. Keeping everything in `setContent` also lets a test pull out the single `ComposeView` under `android.R.id.content`.

There are a few edge cases. The callbacks have to be registered before the vault is added, and I add it with `commitNow` so it is added before the first composition. I add `VaultFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores it, and its view is recreated only once the activity starts, after my callbacks are registered. So after a restore the list gets the vault back, just as on a fresh start. Registering the callbacks non-recursively is fine, because every screen is added to `supportFragmentManager` directly. Removing `CreateSpaceFragment` destroys its view, which takes it out of the list and reveals the vault again.

A test should build `MainActivity` with Robolectric and set spaces on `vault().vm`. It should then render the activity's `ComposeView` and check that the vault's rows appear. It should also click create, submit a name with Done, and check that the new space shows up in the vault and the create-space fragment is gone.